When the mobile app config hasn't loaded yet, or loads without options or features, the options provider caches an empty default. Any config that arrives afterward is then ignored for options and features. Options and features should reflect the config once it becomes available.

Right now, when mobileAppConfigResponse is null or its getOptions() or getFeatures() returns null, the provider builds an empty Options or Features, stores it in cachedOptions or cachedFeatures, and returns it. The cache check before this point probably short-circuits on a non-null cached value. If so, the empty fallback is served for the rest of the session even after the real config arrives. The existing comment already says as much. I'll return a fresh empty object in the fallback branch without writing it to the cache, so a later call can still fill the cache from the real response. Only a non-null value from the config gets cached.

Another option is to clear the cache when a new config arrives. That would touch the config-loading path, though, and the provider's own logic is simpler to fix. The cost is a new empty object on each call until the config shows up, which is cheap. Callers should probably not rely on getting the same instance back during that window, and that needs a look. A test should first call with no config and check that defaults come back. It should then supply a config with options and features and assert that those values are returned. It should also cover a response whose options are null but whose features are present.